View lookups in the binding classes and web-view activities refer to view ids through `R.ViewIds`. They should use the standard `R.id` resource class instead. Until the ids resolve the usual Android way, these lookups don't line up with the generated resources.

In ItemPostChooseFriendBinding, the `bind` method assigns `id` from `R.ViewIds` before each `findChildViewById` call. It does this for avatar, checkBox, divider_line, nickname and vip_icon, and breaks out of `missingId` on the first null. Android puts view id constants on `R.id`, so `R.ViewIds` is probably not a class the resource generator produces. Sibling bindings and the web-view activities use the same `R.ViewIds` pattern, so this is a project-wide reference problem, not something local to this file. That is also why I'm not adding an alias or wrapper class to keep `R.ViewIds` alive.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are. The odd camel-cased checkBox has to stay matching the layout. The ordering and the break-on-first-missing behaviour stay unchanged, so the reported missing id is still the first one not found. The same swap is needed in the other bindings and activities. A build, plus a bind against the inflated layout, should show that every view resolves. A layout missing a view should still name that id in the exception.